On the home page, the recent and most-played section draws its songs differently from the song rows used elsewhere, so they lack the usual row content such as the favourite toggle. They should look and behave like normal song rows, and tapping one should play the whole section and open the player.

Today the section item hands `HomeColumns` a list of `HomeCandidate` built from each id and its title. Its click lambda builds a `HomeRecentPlaylistAction` from `playPlaylist`, the id, the section and `homeSection`, then invokes it. That layout is separate from `MusicItemContent`, which already draws full rows with artwork and a favourite button. Rather than extend `HomeColumns` to match it, I reuse `MusicItemContent`. I make it internal and chunk the section into columns of four at 240.dp in a horizontally scrolled `Row`.

`MusicItemContent`'s `playPlaylist` becomes `(String, LocalPlaylist) -> Unit`, and its click goes through `HomeRecentPlaylistAction`, with `recent` set to the section. My wrapper plays and then sets `showPlayer.value = true`, so the player still opens. I pass `emptyMap()` for artwork revisions and the activity's favourite callbacks and lists. `chunked` covers short sections, and an empty section gives no columns. The test should tap a section song and check that the queue equals the section's order, then go back.